The clickable terms link in the terms-of-conditions hint begins one character too early. After the asterisk markers are stripped, the highlighted, tappable span includes the character just before the marked phrase. It should cover exactly the text the translator wrapped in asterisks, so the link looks and behaves correctly.

In applyTermsLink I read the terms_of_conditions_v2 string and take clickStart as the index of the first '*' minus one, and clickEnd as the last '*' minus one. Then I strip every '*'. The end offset is right: the opening marker sits before the closing one, so removing it moves the closing position back by one. The start offset has no marker before it, though, so the opening '*' index already equals where the phrase begins once that marker is gone. Subtracting one pulls in the preceding character, usually a space. Take "a *b* c": the opening '*' is at 2, and after stripping, "b" starts at 2, not 1.

So the fix is to drop the subtraction from clickStart and leave clickEnd as it is. I'll also widen the comment so it explains why each bound gets different handling. The edge case to watch is a string with no asterisks. Then indexOf returns -1, and clickStart stays negative, as does clickEnd. How the span setup handles that still needs a look. A test should check that "a *b* c" yields the span (2, 3) over "b".